The admin connection handler is full of bare numbers: SNAC family and version numbers, admin subtypes, and the small integers that tag each account request (nickname, password, email, registration status, account confirmation). Reading or changing the code means remembering what 1, 2, 4, 6 or 7 stand for in each spot, and the same meaning is repeated in several places. I want every one of these values expressed through the project's existing named protocol and admin constants, with no change in what goes over the wire or how replies and errors are routed.

Right now AdminCore hardcodes the protocol values it uses. FAMILIES is { 1, 7 }. The constructor registers listeners for (1, 2) and (7, 1). The socket-online path builds SnacVersion entries with the same pairs. Every call through dispatcher.getHandler uses 7 or 1. The private query and change helpers, along with requestAccountConfirmation, build CallbackData objects with family 7 and subtypes 2, 4 and 6. On top of that, the public getters and setters pass request-type integers 0 through 3 into query and change. Those integers come back out through reqType(cb) to tell the UI which field failed. Nothing here is broken. The trouble is that the meaning lives only in my head and in the description strings.

AdminCore already implements SnacConstants, and that interface probably defines names for these groups, versions and admin subtypes. The UI-facing request codes probably sit in AdminConstants. Before I touch anything I need to check that each name exists and has the value it replaces. The mapping I expect is: service group 1 with version 2, admin group 7 with version 1, admin subtypes 2 for info query, 4 for info change request and 6 for account confirmation request, and request types 0 nickname, 1 password, 2 email, 3 registration and 4 confirm. If any of these differs, the substitution would quietly change behaviour, so confirming the values is the real work.

For the group, version and subtype values I can use the unqualified names, since they come in through the SnacConstants interface. For the request types I'll qualify them as AdminConstants.X instead of adding AdminConstants to the implements clause. Adding another constant interface to a class that already implements three interfaces invites name clashes and hides where a value comes from. Qualifying makes it obvious that these are client-side request codes and not wire subtypes. That matters here, because some of the numbers overlap: 2 is both ADMIN_REQ_EMAIL and the info-query subtype.

Some literals stay as they are. The third argument of the service SnacVersion, 1, is a tool id, and Oscar.buildNumber is already named. I'm not introducing a constant for the tool id. The "confirm the account" and similar description strings also stay unchanged. The account-confirmation error branch currently passes 4 to ui.adminInfoError. It has to become the confirm request type, not the subtype-4 constant, even though the numbers match. That is exactly the kind of confusion this cleanup should remove. Likewise, requestTimedOut compares family against the admin group, and failed compares subType against the info-change-request subtype. Both need the wire-level names.

No other file needs to change as long as the constants already exist with matching values. If one turns out to be missing, adding it belongs in the constants file, not as a local define in AdminCore.

A test should pin down that behaviour is unchanged. Registered listener pairs and FAMILIES should still be (1,2) and (7,1). Info query, info change and confirmation requests should still carry family 7 with subtypes 2, 4 and 6. A timed-out change request should still reach ui.changeFailed, and a timed-out query should reach ui.adminInfoError with the original request type. A confirmation reply carrying an error subcode should report request type 4. Asserting the constant values directly would also catch any later drift.